The folder test in DragControllerTest leaves two behaviours unchecked. One is that the folder name field's clear button actually empties the name. The other is that the kept item is still visible after the reloaded launcher closes its folder layer with a tap. Both belong to the folder flow and should be pinned down so they cannot regress silently. There is also an unused List import.

The folder test in DragControllerTest opens a folder and checks its titles and max cell count. It then fetches the folder_name EditText, types "Tools", finishes with IME_ACTION_DONE, and pauses the controller. After the reload, a tap at {10, 10} closes the folder layer, and the only check is that the layer is no longer open. Nothing clicks R.id.clear_button, so a broken clear could go unnoticed. Nothing confirms that `kept` still shows once the layer closes either.

I'll click clear_button right after fetching the name field and assert that the text is "", before setting "Tools". That way the rename still runs through the existing path. After the tap-and-pass sequence I'll add assertTrue(kept.isVisible()). I'm assuming `kept` is already bound earlier in the test and exposes isVisible(), which still needs a look. The java.util.List import appears unused in this file and can go; Arrays stays.